The splash ad tests in StartTest can interfere with one another. Splash jobs started by one test keep running after it ends and can fire during the next test's splash, closing it early. Each test should start with no leftover splash timers so results don't depend on test order.

The splash countdown and the delayed dismissal after a native splash are scheduled on ScheduledManager. It is a process-wide singleton obtained through getInstance(), so it is not reset between Robolectric tests. When a test finishes before those jobs run, they remain queued under the names "setTimeName" and "onNativeSplashAdDismissedDelay". In a later test they can fire and end that test's splash before its assertions run. That makes results depend on which tests ran first.

I'd rather not change production code or add a reset hook to the manager. The simplest fix is a JUnit @After method in StartTest that cancels both named jobs. Cancelling a name that isn't scheduled should probably do nothing, but I still need to check that cancel tolerates that. If other tests schedule splash jobs under other names, they would need the same treatment. The check is that tests pass in any order, including when run alone.